Image loading is split across two loaders. The hot-ask list adapter and several sibling adapters still go through the older loaders, imported as `image.loader.ImageLoader` in some modules and `image.ImageLoader` in others. The goal is to move these adapters onto the single shared loader the project is standardizing on, so that every list loads avatars and thumbnails the same way. The hot-ask list's round teacher and user avatars should look and behave as they do now, with the same placeholder and the same rounding.

In HotAskAdapter the teacher and user avatars are loaded through `ImageLoader.getInstance().loadUrlImageToRound(activity, url, imageView, R.drawable.ysf_image_placeholder_fail)`, imported from `image.loader`. The sibling adapters in this module (AskTeacherAdapter, HotQuestionAdapter) use the same class. In the lamp module, GroupAdapter and BuyLampAdapter import a different `image.ImageLoader`. Having two loaders is the whole problem. Caching, placeholder handling and transformations can drift between screens, and any later change to loading has to be made twice.

The direct fix is to point each call site at `image.ImageLoader2` and keep the argument lists exactly as they are. That works only if ImageLoader2 exposes `getInstance()`, `loadUrlImage` and `loadUrlImageToRound` with the same signatures: context, URL string, ImageView, placeholder resource int. I still need to check that for the rounded variant in particular. I could instead wrap the old loaders or add an adapter layer. That would keep the split alive, though, and the call shapes already line up, so swapping the import and the receiver is the least invasive path. Other files probably need the same edit, and I should search the project for any remaining `image.loader.ImageLoader` and `image.ImageLoader` imports.

Edge cases come from the placeholder values. In HotAskAdapter it is always a real drawable. Elsewhere 0 is passed on purpose: the BuyLampAdapter tag icons rely on a 0 placeholder so that a missing flag shows nothing. ImageLoader2 has to treat 0 as "no placeholder" and not as an invalid resource. Null or empty avatar URLs should fall back to the placeholder, as they presumably do today. A test or a manual check should confirm that avatars still render round, that a failed load shows `ysf_image_placeholder_fail`, and that a recycled row never shows a stale image.